Phrases cannot be removed one at a time from the phrase list. When a single phrase is dropped, the list should lose just that entry, with the usual row-removal animation, rather than being reloaded as a whole. The adapter's listener should also be easy to reach from Java code.

PhraseAdapter holds a private ArrayList of WordModel. The only way to change it is the bulk update, which clears the list, adds the new items and calls notifyDataSetChanged. So a caller that wants to drop one phrase has to rebuild the whole list. Because phrases is private, a caller cannot shrink the list directly either. I'll add a small method that takes a position, removes that entry from phrases and calls notifyItemRemoved. The list and its notification then stay in step, and only one row animates out. The conversation listener does the removal itself on a public list, but here that would mean exposing phrases, which I'd rather not do.

The new method does no bounds check. Callers have to pass a valid adapter position, or a guard needs adding. I'm also marking listener with @JvmField so Java callers can assign it as a field. In onBindViewHolder I'm switching the dictionary preference read to Kotlin property syntax. Call sites that set the listener through a setter still need a look. A test should check that removing an item lowers getItemCount by one and leaves the other rows in order.